The communication screen has several fragile spots that crash or misbehave. When a contact invitation or new contacts arrive, the conversation list is refreshed from a background callback instead of the UI thread. An operator record with an empty student list crashes when it is copied. A chat notification whose ticker lacks the expected BelongType/PersonId keys throws instead of showing a notification. The new-message receiver can carry over the previous message's student id and name. The group list is also saved to history before login finishes. All of these should be handled without crashing and with correct data.

Several separate defects sit in this fragment, and I want each one fixed in place. First, notifyNewIviteMessage and the contact-added path both call updateHistory(true) directly. These are reached from SDK listener callbacks, which probably run off the main thread. updateHistory refreshes the UI, so calling it there is a risk. I'll wrap both calls in mContext.runOnUiThread. That matches how the UI is normally touched from callbacks, and it keeps saveInviteMsg, the notifier call and localUsers.putAll on the calling thread. I'm not making updateHistory itself post to the UI thread, because other callers may already be on it and it is simpler to fix the two callers. I should check those callers too.

Second, when copying operator items, the code guards only against a null getStusList() and then calls get(0). An empty list throws IndexOutOfBoundsException. Adding a not-empty check means the student fields simply stay unset for operators with no students. The comment saying only the first student is copied still holds.

Third, in the notification builder, belongType is cut out of the ticker with substring(start + 14, end). If either key is missing, indexOf returns -1, and substring throws or returns garbage. I'll default belongType to an empty string. I'll take the substring only when the start index is at least 0 and the end index is at least start + 14. An empty belongType just fails the "4" check and falls through to the other branches, which is the behaviour I want for unrecognised tickers. I'll update the comment to say the value is empty when the keys are missing or out of order. I'm not rewriting this as real JSON parsing; that would be a larger change and would need a look at what the ticker format guarantees.

Fourth, NewMessageBroadcastReceiver keeps stuid and stuName as fields. If getStringAttribute throws for a message without those attributes, the previous message's values leak into this one. I'll reset both to empty at the start of each non-null message and fix the field comment to match. Fifth, saveGroupListToHis runs before the login step finishes. I'll move it after the login try/catch so it runs after the login attempt, still before the code that follows, which runs only after the groups and conversations have been loaded from the local DB.

For tests, I'd pin down these cases:
- a ticker with no BelongType, one with keys in reverse order, and the documented example yielding "4";
- an operator item with an empty student list producing a record with no student id;
- two broadcasts in a row, the second lacking attributes, leaving stuid empty;
- invite and contact-added callbacks invoked off the main thread not touching views directly.